In the login method of JDBCSchemaAuthenticator2, the callbacks are held in single-letter variables n, p and i. This makes the code that gathers the username, password and identity domain harder to read and review. Give them descriptive names, with login behaviour left exactly as it is.

Right now the authenticator builds a NameCallback, a PasswordCallback and an IdentityDomainCallback as n, p and i, puts them in the callbacks array, passes that to callbackHandler.handle, and then reads the name, password and identity domain back from them. Behaviour is fine. The issue is readability, because the single-letter names say nothing about which callback is which. That matters most for i, since an identity domain callback is not what a reader expects. I'll rename them nameCallback, passwordCallback and domainCallback.

This is a pure local rename inside the block guarded by enabled() and schema != null. The array contents and their order stay the same, and so do the getName, getPassword and getIdentityDomain calls. Nothing outside the method refers to these locals, so nothing else needs to change. I should still check that no other local in the method already uses one of the new names. No new test is needed. The existing login tests should pass unchanged, which confirms there is no behaviour change.